GameTeam2 calls its wither the "team entity". Its field and accessors are `teamEntity`, `getTeamEntity()` and `setTeamEntity()`, but the object is always a GameWither. Code such as the block break and place guards in GameListener, WallsGame's lifecycle and ArenaPlayer3's respawn check reads poorly because of this. Rename the accessor to say what it returns, so callers read as "the team's wither". Game behaviour must not change.

The GameWither held by GameTeam2 is spawned per team in WallsGame. GameTeam2 uses it in `isAlive()` and in the `%health%` placeholder. Callers reach it through `getTeamEntity()`. In GameListener, both block break paths call it, as does the block place path. Each checks `wither.isAlive()` and a squared distance of `<= 24` from the wither's location. The first break path also checks a squared distance of 64 from the team spawn. The callers already assign the result to a local named `wither`, so the generic name just adds friction. I rename the field to `wither` and the accessors to `getWither()` and `setWither()`. I don't keep deprecated aliases, since this is internal to the plugin.

Every call site has to move together, or the build breaks. That covers the three GameListener guards, WallsGame's start, stop, death-match, scoreboard, checkWinner and boss bar code, ArenaPlayer3's final-kill check and the MiniWallsTest assertions. The comment in WallsGame that names the accessor needs the same update. The distance thresholds and messages stay exactly as they are. The existing MiniWallsTest cases (wither killed by a player, an empty team's wither not alive, withers losing health) should pass unchanged through the new accessor. That shows the rename changes no behaviour.